The clear-data notification is wired into the dependency graph with six inputs. Three of them are the automatic-data-clearing component, the browser remote-config feature and the dispatcher provider, and the notification should not need any of them to decide whether to show. The notification should instead learn whether automatic clearing is on from the fire data store's saved preferences. It should be built from only the context, the notification DAO and the settings data store. This trims what the notification drags into the graph and keeps it in step with the module that provides it.

Today the generated factory for ClearDataNotification holds six provider references: Context, NotificationDao, SettingsDataStore, AutomaticDataClearing, AndroidBrowserConfigFeature and DispatcherProvider. Each get call resolves all six, left to right, so the context comes first and the dispatcher last. It then hands them to the static provideClearDataNotification. That method forwards them to NotificationModule.INSTANCE.provideClearDataNotification and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so every get runs the module method again.

The need comes from the module side. NotificationModule.provideClearDataNotification is becoming a three-argument method taking context, notificationDao and settingsDataStore. Inside it, the notification is built with a SharedPreferencesFireDataStore over SharedPreferencesProviderImpl(context), so the automatic-clearing state comes from stored preferences rather than from AutomaticDataClearing, the remote-config feature and a dispatcher. This factory calls the module method directly with positional arguments. Once the module signature shrinks, the six-argument call no longer compiles, so the factory has to mirror the new parameter list exactly.

I could keep the three extra providers in the constructor and simply not forward them. That would keep create's signature stable for whatever calls it. However, the graph would still have to supply bindings for AutomaticDataClearing, AndroidBrowserConfigFeature and DispatcherProvider just to feed unused fields, and dropping them from the notification's dependencies is the whole point. So I trim the fields, the private constructor, create, and the static helper's parameters together, and drop the three now-unused imports. The static method keeps its null check and its delegation to the module singleton. get keeps the same no-caching behaviour. The class comment and the ordering comment in get need updating. The comments should now say three providers, and that the settings data store is resolved last.

SettingsDataStore stays in the factory because the module method still declares it. From the module body it looks like the value may no longer be used to build the notification, so whether that parameter should remain at all probably deserves a separate look. For now the factory has to match whatever the module declares. A provider that throws will still surface from get in argument order, with context first, then the DAO, then settings. A null from the module still becomes a NullPointerException rather than leaking out of get.

Other pieces move with this. Whatever component code calls create with six providers must be changed to pass three. The same module now also provides an app-scoped AndroidNotificationScheduler that takes the ClearDataNotification, so that binding depends on this factory producing correctly. Any test or fake that constructed ClearDataNotification with the old collaborators probably needs updating too. Nearby factories such as the ClearDataAction one are also changing their provider counts, so the component wiring will need to be checked as a whole, not file by file.

A test should pin down a few things. create accepts exactly the three providers. get resolves each of them once per call, and calls them again on a second get. The module method receives the context, DAO and settings instances unchanged and in that order. A null return from the module surfaces as a NullPointerException from get. At the module level, a test should confirm that ClearDataNotification reports automatic clearing according to the fire data store's stored preference.